The Realm proxy classes call RealmObject helpers through the unreadable names K4 and L4. Nobody can tell from the call site what copyOrUpdate and toString are checking. Calls should use descriptive names so these guards can be read and maintained across all model proxies.

In RealmHouseMembershipsProxy, copyOrUpdate skips the shortcut for an object that is already managed when RealmObject.K4(object) returns true. Comments in other proxies, such as RealmHouseCallProxy, say that shortcut rejects objects from another thread's Realm and returns an object already in this Realm unchanged. toString returns "Invalid object" when RealmObject.L4(this) is false, so it never reads a row for a deleted or closed object. The guards are probably a frozen check and a validity check, but the names K4 and L4 don't say so. Each proxy has also grown its own comment to explain them. I'll rename these calls to isFrozen and isValid. I don't want to add wrapper methods next to the cryptic ones.

The control flow and return values stay exactly the same. Only the called name changes. RealmObject itself has to expose isFrozen and isValid, which I still need to check. Every proxy has to switch over, or builds will fail, including HouseAddProxy, RealmPartyProxy, RealmInteractionProposalProxy and the others. Stale comments that mention L4, such as the one in RealmKaraokeFavoriteTitleModelProxy, need rewording too. Tests should pin two behaviours. toString on a deleted object should still return "Invalid object". copyOrUpdate on a frozen proxy should still skip the same-Realm shortcut.